Tapping an action button on a rich push notification always dismisses the notification, even when the action is configured not to dismiss. Deeplink actions that are not in foreground mode also fail to open their link, and a link that no installed app can handle can crash the app. Action buttons should honour their dismiss setting, open background deeplinks, and fail quietly when nothing can handle the link.

In IntentRouter, the action-handling branch cancels the notification through NotificationManagerCompat before it ever checks the action's dismiss field. That leaves the `if (dismiss.equals("1"))` block empty, so every action dismisses no matter how it is configured. The fix is to move the cancel call inside that check. The notification id comes from the last nine characters of `extremeMessage.id`, or the whole id if it is shorter. I'm keeping that as it is so cancellation still matches the id used when the notification was posted. In the deeplink branch, `webIntent` stays null unless something sets it. For a mode other than "foreground" I'll build an ACTION_VIEW intent from the deeplink with FLAG_ACTIVITY_NEW_TASK, which is needed because we start it from a non-activity context.

Foreground deeplinks keep going through the existing path. Launching an arbitrary URI can throw ActivityNotFoundException when no app claims it. The later try block around `context.startActivity(osIntent)` only catches JSONException, so I'll widen it to catch ActivityNotFoundException too and log it through PushLogger. I still need to check whether the code that launches `webIntent` sits inside that same guarded block. If it doesn't, it needs its own guard. Tests should pin down four things. With dismiss "1" the notification is cancelled. With any other value it stays. A background-mode deeplink starts a VIEW intent carrying the NEW_TASK flag. An unresolvable URI logs an error instead of crashing.